The ids on the promo report's models (brand type, promotion type, brands, cocktails, wine and spirit options) no longer have the Long type that the upload entities expect. Elsewhere in the app, brand type ids are now treated as strings. As a result, the report upload task no longer builds, and its brand matching compares values of different types. Reports should upload exactly as they do today, with the same numeric ids in the entities. Each quantity and price should still land on the right brand. Nothing in the upload payload should change.

The upload task turns a PromoReport into upload entities. It passes brandType and promotionTypeId straight into the report and PromotionTypeEntity constructors. It builds one BrandEntity per brand from it.id, starting at quantity 0 and price 0f. It then overwrites the quantity and priceToConsumer of the first entity whose id equals the id of the brand in brandsQuantity or brandsWithPrice. The cocktail, wine option and spirit option entities also take the model id directly. All of this assumed the model ids were Long. The ids on the models have moved to another type, probably strings, since the drawer code now compares brand type ids as text. So every one of these places now hands the wrong type to a constructor that still wants Long.

I could make the entities carry the new id type instead. That would change what gets uploaded and might break whatever reads the payload. The entities are the wire format, so I would rather leave them alone. I will convert at the boundary instead, the same way position already does with positions?.id?.toLong(). I will call toLong() on brandType, promotionTypeId and each model id as it goes into an entity, except the brand ids inside CocktailEntity.

The brand matching needs the most care. The entities in brandsList now hold Long ids, so the lookup has to convert the incoming brand id the same way before comparing. If only one side were converted, the types would not match. The documented behaviour must stay the same: unknown ids are skipped, and repeated ids update only the first match. The brand ids inside CocktailEntity, mapped from it.brands, are left as they are. I still need to check that their type lines up with what CocktailEntity expects. If the ids are strings, toLong() will throw on anything that is not numeric, so I am relying on ids staying numeric in practice.

A test should build a report with brands, quantities, prices and cocktails. It should check that every entity id equals the numeric value of the model id. It should check that quantities and prices land on the right brand, that a repeated id updates only the first entry, and that an id missing from brands is ignored.